In AsyncDispatcher, case 1 casts the incoming result to ListeningResult and reads its resultCase and result fields. The result the previous stage now delivers is a different message type, so that cast no longer matches. Case 1 should read the new type while keeping the same branching on success versus error.

Case 1 of AsyncDispatcher's apply path takes the prior stage's result and casts it to ListeningResult. When resultCase is 1, it hands off a CaseCallable with tag 13 to the SodaServiceConnection's executor through vlh.av. Otherwise it builds a ListeningResponse and a ListeningStatus and picks an error object: it uses the payload when resultCase is 2, and ListeningError.DEFAULT_INSTANCE when it is not. The upstream result is now a SodaOptionsWrapper. That type carries its case in bitField0 and its payload in value, and the payload is a SodaOptions. So the cast has to change, the discriminator read has to change, and the error type has to change. Without that, the cast throws at runtime.

I am keeping the same control flow and only retyping it, with the 1 and 2 comparisons left unchanged. The repeated "if not G, call w" step in the builders may need to accept SodaOptions where it took ListeningError. Any setter on statusBuilder that receives error probably needs a look in the message classes. Tests should cover three paths: value 1 routes to the executor, value 2 passes the value through, and any other value falls back to SodaOptions.DEFAULT_INSTANCE.